RenmeRelTextView's getCacheBitmap calls ShuduApplication.getAppComponent().getPhoneInfo() twice and throws the result away, then reads the static PhoneInfo fields anyway. These calls are noise that tie the view to the application component for no reason. The view should depend only on PhoneInfo's static screen sizes.

In getCacheBitmap, the cache bitmap width and height come straight from the static PhoneInfo.SCREEN_WIDTH and PhoneInfo.SCREEN_HEIGHT. Before each read there is a bare ShuduApplication.getAppComponent().getPhoneInfo() call whose return value is discarded. It looks like someone meant to read the fields through the component instance. Since the fields are static, the lookup adds nothing except a dependency on the application component being set up. I plan to delete both calls and the now-unused ShuduApplication import. I am not switching to instance access through getPhoneInfo(), because that would still just reach static fields.

One risk is that getPhoneInfo() has a side effect, such as filling in PhoneInfo's static fields on first use, and these calls are what trigger it. That needs a look before I rely on the fields already being set.

The same pattern appears in two of the other view classes, and a third reads the static fields through getPhoneInfo(); I'm cleaning those up at the same time. A test should confirm that the cached bitmap still uses the screen dimensions, and that the cache path still comes from the number item's ID.